In ShowPictureActivity, the analytics session setup builds two short strings with throwaway StringBuilder and StringBuffer objects: the "paidVersion" flag and the "category-" session name. This is noisy to read. The code should state plainly what it produces while sending exactly the same values to Flurry.

The "paidVersion" parameter is built by appending a negated boolean to a fresh StringBuilder and calling toString. That gives "true" or "false", the same as String.valueOf on the boolean. The session name comes from a StringBuffer seeded with "category-", with category.getName() appended. Plain concatenation gives the same text, including "category-null" if the name is null, because append and + both render null as "null". The StringBuffer also adds synchronization on a local object that nothing else can reach, which is pointless. I am not adding a helper, because each string is used once and the direct forms already read clearly.

The null check on category and the comment saying the flag is sent as "true" or "false" both stay as they are. The same cleanup is probably worth doing in the other classes that build strings or hold temporary locals this way. A test should check that the params map holds "paidVersion" mapped to the negation of isLiteVersion. It should also check that onStartSession gets "category-" plus the name, and is not called when category is null.